Several Robolectric tests overwrite the shared "ejs-authorize-domains" setting in ConfigStore.instance during setup and never put it back. Later tests in the same run then see "localhost" or "127.0.0.1" in place of the value the start parameters supplied. Each test should leave the setting as it found it, so test order cannot change results.

In its @Before method, EjsPageJobTest loads the providers and then writes "localhost" into ConfigStore.instance under "ejs-authorize-domains" so the page at its localhost URL may call the APIs. ConfigStore.instance is probably a process-wide singleton, so that write outlives the test. Any later test in the same JVM that depends on the configured domains, such as a login-to-main-screen flow, then reads the wrong value. I want the test to read the current value before overwriting it and to write that value back in an @After method. I prefer this to hard-coding a default in teardown, because the value the start parameters supplied is unknown to the test. It is also less invasive than resetting the whole store. The saved value may be null if nothing was set. Whether putString accepts null, and whether null then reads back the same as an absent key, still needs a look.

The same save-and-restore goes into EjsApiRulesTest, Epth5AppletJobTest, EjsLocationJobTest and PageToolsJobTest, which set the same key. A useful check is that, after one of these tests runs, the setting reads back the same as before it ran.